The home screen's view holders are hard to read and maintain. The image loader type and the calls that configure each image request (source, sizing, cropping, tag, placeholder, target view) have short, unclear names. So do several RecyclerView and adapter calls. Nobody can tell from the code how images are scaled or which notifications fire. I want these holders written against the Picasso and RecyclerView APIs by their real names, with the item view-type accessor named clearly. Behaviour must not change: the same images, crops, placeholders, spacing and view type codes.

Today ListingListHolder stores its loader as a field of type `ab` and receives that type through `bind(HomeItem, ab)`. The background request is a chain of `a(url)`, `a()`, `c()`, `a("home")`, `a(R.color.ftb_gray)` and `a(background)`. The card request is `a(url)`, `b(w, h)`, `d()`, `a("home")`, `a(R.drawable.img_placeholder)` and `a(holder.image)`. The RecyclerView side is just as opaque. Decorations are added with `a(decoration)`, the item position comes from `e(view)`, a relayout is forced with `p()`, and the adapter's `setListings` calls `a(0, listings.length)` before `notifyDataSetChanged()`. Nothing there tells a reader what scaling or notification is happening.

The fix is to write every one of those calls against the named library API. The type becomes `Picasso`. The background chain reads `load`, `fit`, `centerCrop`, `tag("home")`, `placeholder`, `into`. The card chain reads `load`, `resize(cardImageWidth, cardImageWidth)`, `centerInside`, `tag`, `placeholder`, `into`. On the RecyclerView side I use `addItemDecoration`, `getChildAdapterPosition`, `invalidateItemDecorations` and `notifyItemRangeChanged(0, length)`. Each call keeps its position in the chain and its arguments. That matters most for the tag "home", which other code probably uses to pause or cancel requests, and for the placeholders. I also rename the `HomeItem` accessor from `getType` to `getViewType` so the name says what the number is for. Each item keeps its code, and for ListingListItem that stays 8.

I could hide the loader behind a small interface of our own. That would add a layer the holders don't need: they only build requests and hand them to `into`. Naming the real type directly is simpler and matches how the rest of the home package will read.

This cannot be done in one file. `bind` is an override, so the abstract signature on HomeViewHolder has to take `Picasso`. Every sibling holder has to follow in the same change, or the build breaks: ListingHolder, TopicListViewHolder, SectionHeaderHolder, HomeHeaderHolder and StoryViewHolder. StoryViewHolder also applies `cornerTransform`, which becomes `transform(cornerTransform)` in the same spot in its chain. TopicListViewHolder's `d()` after the range notification becomes `notifyDataSetChanged()`. Renaming `getType` means the `HomeItem` interface and whatever adapter switches on the type need the same rename. Those still need a look, and so does whoever creates and passes the loader into `bind`.

A few details need care. The loader field has to be assigned before `setListings`, because the inner adapter binds cards with it, and the existing comment already relies on that order. `getItemOffsets` must still add `leftPadding` only when the adapter position is 0. `invalidateItemDecorations` must stay inside the `prev != leftPadding` guard, so global-layout callbacks don't trigger endless relayouts. The hash-tag check that skips rebuilding for the same item object is untouched.

A test should pin down the view type codes (0, 2, 6, 8), since an adapter keyed on them would misroute silently. It should check that the first child gets the left offset and the others don't. It should check that a padding update invalidates decorations only when the value changes. It should also confirm that card and background requests carry the "home" tag, the expected placeholder and the expected scaling mode.